The maps on the restaurant info, checkout and order status screens do not frame the customer's location together with the restaurant. Either marker can land off screen, or the two can sit on top of each other. Each map should open with its camera fitted so that the place and the customer both show as separate, visible markers, because otherwise the map does not help anyone judge the distance.

Today j14MenuAndRestaurantInfo only checks that the info screen's map1 carries a marker at the place's latitude. It says nothing about where the camera points. The camera probably centres on the restaurant at a fixed zoom, so the browsing spot can fall outside the view. I want every map that shows a place and a customer fitted to the bounds of both markers. That fit has to wait until the map view has its size, because fitting against a zero-sized layout either fails or frames the wrong area. This matters most on checkout, where the map only gets its size after layout.

For the test, I set AppConstants.latitude and longitude to Host.LATITUDE and LONGITUDE, which puts the device north-west of Maple Grill. The info screen shows its map only for pickups, so the test first presses btn_pickup on the home screen. A Host helper, showsMarkersApart, projects each marker onto the map area. It fails if any marker falls outside the area's width or height, or lies within about 12dp of another marker, and it requires more than one marker. I use the same assertion on checkout after the route polyline appears. On the pickup status screen I poll it until it holds, with Corner Bakery and a customer south-east of it.